The login test ticks the agreement checkbox by calling setChecked on it directly. Clicks elsewhere in the suite also bypass the shared test click helper. The tests should interact with views the way a user does, through that helper, so they exercise the real click handling and stay consistent.

Right now LoginJobTest fills in the user and password fields, then casts R.id.cb_read to a CheckBox and calls setChecked(true). Only after that does it use the shared click helper on tv_login. Calling setChecked programmatically can skip whatever the activity hooks to a click on the agreement box, so the test may pass through a path a real user never takes. Switching to click(login.findViewById(R.id.cb_read)) keeps one interaction style, and the CheckBox import can go.

A click toggles the box, so this only works because it starts unchecked. That's probably the default on a freshly set up activity, but it's worth confirming. The same concern applies in AccountJobsTest, where the helper should click only when agreed is true rather than passing agreed into setChecked. The other suites swap their raw performClick calls for click too. The test still has to show that login succeeds and that user_name is stored as student01.